Several Android version checks in the game's main activity, and one in the push-notification code, compare Build.VERSION.SDK_INT against bare integers such as 19, 22, 26 and 29. These magic numbers are hard to read and easy to get wrong when the supported API range changes. We want every such check to state which Android release it means, with no change in behaviour: the same devices should get immersive mode, runtime permission prompts and notification channels as today. While tidying this file, the offer-wall call that boxes a constant boolean should also be made plain.

Right now setHideVirtualKey picks the immersive-sticky flags when SDK_INT is at least 19 and otherwise falls back to LOW_PROFILE. The permission helper asks at runtime only when SDK_INT is above 22 and at most 29. The notification code builds a channel when SDK_INT is at least 26. All of these are raw literals. The comment next to each check in the main activity explains the number, which shows the number alone does not say enough. I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP_MR1 for 22, Q for 29 and O for 26. These constants are compile-time ints with the same values, so the checks behave exactly as before.

The main risk is choosing the wrong constant, which would quietly move a bound. So I keep every operator as it is. The strict greater-than against LOLLIPOP_MR1 still means the range begins at 23. The less-than-or-equal against Q still includes 29. I am not changing the range itself or expanding it to newer releases. The comments describing the API range still match after the change. The permission check mixes the fully qualified android.os.Build with the bare Build. That is fine, because the bare Build is already used in setHideVirtualKey, so it must be imported. I'll leave that inconsistency alone so the change stays small.

In openSponsorpayOfferWall, Boolean.valueOf(true) becomes a plain true. It's worth checking whether that parameter of getIntentForOfferWallActivity takes a primitive boolean or a Boolean. Either way autoboxing or the primitive gives the same value, so behaviour does not change. Nothing here needs new tests. A build on a device at each boundary (API 19, 23, 26, 29 and 30) would confirm the same branches are taken as before.